On the SIP call screen, three things are wrong. The call id read from the intent extras never reaches code that runs later, so that code sees a stale value. The ringing timeout can still fire after the screen is destroyed. Restoring brightness forces the window to full brightness instead of returning to the user's own setting. All three should be fixed.

In the method that reads the intent extras, the call id is stored in a new local `long currentCallId`. That local shadows a field of the same name, so the field is never updated. Anything else on the screen that reads the field probably sees an old or default value. Dropping the type so the value goes into the field fixes this. The local's remaining uses in that block keep working, because they now read the field. I still need to check that the field is declared as a `long`.

The other two fixes are small. `onDestroy` releases the wake lock but never stops the ringing timeout. A pending callback could then run against a destroyed activity, so I call `stopRingingTimeoutHandler()` there. It must be harmless when no timeout is pending. `restoreBrightnessOnSipCallScreen` sets `screenBrightness = 1`, which is full brightness, not a restore. Setting it to `BRIGHTNESS_OVERRIDE_NONE` returns the window to the system setting. A test should check that the field holds the extra's value after setup, that destroying the screen cancels the timeout, and that brightness ends as no override.